The search results uploader fragment still depends on the old package layout. It imports ListUtils and ResourceUtils from `util`, FollowChangedEvent from `follow`, and reaches the event bus through the `h30.c` holder. These shared classes now live in consolidated packages, so the fragment no longer lines up with the rest of the search module. The fragment should use the consolidated utilities, the consolidated follow event and the consolidated event bus entry point. It should keep registering, unregistering and posting scroll events exactly as it does now.

Right now UploaderResultFragment imports ListUtils and ResourceUtils from `util` and FollowChangedEvent from `follow`. It reaches the bus through `h30.c.c()` in three places. onScrollTop posts a ScrollEvent carrying the alpha, searchTabIndex and the activity hash. onCreate registers the fragment, guarded by `j(this)` so it is never subscribed twice. onDestroy mirrors that and unsubscribes only if it is registered. The sibling search fragments, such as VideoResultFragment, are moving to `utils.*`, `interest.FollowChangedEvent` and `eventbus.EventBus.c()`. This fragment has to follow so the module keeps one consistent set of references.

This is a straight retarget. I keep the call shapes `c()`, `j`, `q`, `s` and `l` exactly as they are. That leaves the guard logic and the onCreate/onDestroy pairing untouched, and the existing comment about double registration stays accurate. I use the fully qualified `eventbus.EventBus` rather than an import, which matches the other fragments. One thing still needs a look: elsewhere FollowChangedEvent's field is used as `success` instead of `changed`. Any @Subscribe handler here that reads the event should be checked against the new class. Whatever test I write should confirm three things: the fragment is registered once after onCreate, it is unregistered after onDestroy, and onScrollTop delivers a ScrollEvent with the right tab index.